When writing the contact backup file fails, the backup screen carries on as if it had worked and goes on to the upload step with a broken or missing file. The user should instead see the failure and the progress dialog should go away. Separately, the backup and restore threads keep sending UI messages after the screen is destroyed. Those late messages should no longer touch the dead screen.

At present `backupContacts` in BackContactHandler returns void. Its exceptions are caught inside, such as UnsupportedEncodingException, and the writer is closed quietly in the finally block. So the backup thread in this activity cannot tell whether the VCF file was fully written. It just builds the params with the session id and moves on to the upload. I'm making `backupContacts` return true only after the final flush and close, and false when it ends in the catch path. Throwing would not fit here, because the handler already swallows errors and the callers rely on that. On false, the thread posts 40001 and then 1 to `mHandler` and returns. I expect 40001 to report an error and 1 to dismiss `proDialog`, but I still need to confirm both cases in `handleMessage`. Any other caller of `backupContacts` probably just ignores the new return value, though that needs a look.

The second problem is lifetime. The threads outlive the activity, and the anonymous `Handler` posts dialog work after `onDestroy`. I'm adding a `destroyed` flag that is set in `onDestroy` and checked first in `handleMessage`, so those late messages are dropped. Both the flag write and `handleMessage` run on the main thread, so the flag needs no synchronization. A test should force a write failure and check that no upload happens and the dialog closes. It should also check that messages sent after destroy do nothing.